The horizontal catalog screen has confusing names. The view's loading toggle is called "showLoading2", which says nothing about what sets it apart. The presenter's stored "title view" is really the per-position count label that gets updated after returning from a position screen. The names should say what they do so the fragment, presenter and view interface are easier to read and maintain. Behaviour must not change.

Today the fragment implements showLoading2(show), which hides the nested scroll content and shows the progress bar when true. The presenter calls it around loadCatalog on start, success and error. When a position is clicked, the fragment hands the position's count TextView to presenter.setTitleView. In onActivityResult for request code 2000 with RESULT_OK, it reads the view back through getTitleView, sets its text to currentMulti and shows it. "Title" is wrong: that TextView is the positionCount parameter. The "2" suffix on the loading method seems to serve no purpose.

I'm doing a pure rename instead of reworking how the count label is passed around, such as no longer holding a TextView reference in the presenter. That would be a larger behavioural change, and this task is only about clarity. The method renamed on HorizontalCatalogView must also change in its implementation here and in every presenter call. The presenter's field, getter and setter become countView. Any other implementers or callers of these names probably need a look so the build doesn't break. No test logic changes. A check that loading still toggles the progress bar and that the count label updates after a result would confirm nothing moved.